Ad adapters record a load failure's reason through differently named base-class setters: some call recordFailMessage, others setErrorMessage. The inconsistency makes failure handling hard to follow and keep aligned. Every adapter should record failure reasons through one shared setter, setFailMessage.

In RewardVideoAd2, both recordLoadFailMessage and recordErrorMessage pass the failure string to recordFailMessage on the instance. Other adapters do the same job differently. BaiduFeedLoader, FullScreenVideoAdAgent and NativeExpressAdProvider call setErrorMessage. BaiduExpressAd calls recordFailMessage. The marking call is also being unified elsewhere, from notifyLoadFailed to markFailed. I want one setter name across all adapters, so setFailMessage is what every static helper uses. I'm not adding another alias, because that would keep the split going. RewardVideoAd2 only needs its two call sites switched. The timing wrapper around each call stays exactly as it is.

Before relying on the rename, I still need to check that KsBiddingAdapter, or whatever it inherits from, exposes setFailMessage with the same behaviour as recordFailMessage. Files not covered here probably need the same update. A test should confirm that, after each helper runs, the failure message the base class reports equals the string that was passed in.